The scheduled-posts sync event in feed.state relies on helpers from app.collections with unclear names: l_2 for null checks and equality, and g_2 as the default-constructor marker. These do not line up with the marker type and null-check and equality helpers that Kotlin callers pass and expect. The event should use the standard Kotlin runtime types, so it fits with the Kotlin code that builds and compares these events and is easier to read and maintain. Its behaviour must not change.

Right now ScheduledPostsSyncEvent imports g_2 and l_2 from app.collections. The main constructor calls l_2.f(feedQuery2, "feedQuery") to reject a null query. The masked constructor takes a g_2 marker, and when bit 0 of the mask is set it forces firstPage to false. equals compares currentAlias and feedQuery through l_2.a. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter matches DefaultConstructorMarker. So I'm switching to those standard types. The sibling event classes and AuthResult are getting the same change, and it should be consistent.

I'm doing a straight one-for-one substitution rather than rewriting equals or the constructors by hand. That keeps the semantics identical. areEqual is null-tolerant, so a null currentAlias still compares equal to a null currentAlias. The mask logic stays as it is: mask 1 or 3 forces false, and mask 0 or 2 keeps z. The existing comments stay as they are, though the header comment on the masked constructor says bit 1 where the code tests bit 0. The public signature of the masked constructor changes, so any Kotlin or Java caller that passes a marker has to pass a DefaultConstructorMarker now. Those call sites probably pass null anyway, but they still need a check. Once this file stops referencing app.collections, whether those helpers are still used anywhere else also needs a look.

A test should cover three things. Passing a null feedQuery still throws. Two events with null aliases and equal queries are equal, and a different firstPage breaks equality. The masked constructor with mask 1 produces firstPage false even when true is passed, and with mask 0 it keeps the value passed in.